The relative-time text on the home status ("N seconds ago", "N minutes ago", and so on) is built from Chinese suffix strings hard-coded inline in several branches of TimeHandle. The same "hours ago" literal appears twice, and the day, month and year branches all reuse one vague variable name, `day1`. This makes the wording hard to change or translate consistently and the code hard to read. The displayed output should stay exactly as it is today, but the suffix text should live in one place and each variable should say what it holds.

Right now the method computes `delta` from the current time minus `date`, then picks a unit by thresholds. Under ONE_MINUTE it uses seconds (with 20 subtracted), under 45 minutes it uses minutes, under 24 hours and again under 48 hours it uses hours, under 30 days it uses days, under 336 days it uses months, and otherwise years. Each branch clamps a non-positive count to 1 and appends a literal suffix such as "秒前" or "个月前". The 24-hour and 48-hour branches both append "小时前", so that literal is duplicated, and the last three branches all call their count `day1`, even when it holds months or years.

I want to replace each inline suffix with a named constant: ONE_SECOND_AGO, ONE_MINUTE_AGO, ONE_HOUR_AGO, ONE_DAY_AGO, ONE_MONTH_AGO and ONE_YEAR_AGO. I'll also rename the counts to `days`, `months` and `years`. I could collapse the two identical hour branches into one, but that changes the structure beyond this cleanup, so I leave both branches in place. The constants have to be declared with exactly the same text as the current literals, which probably means adding them near ONE_MINUTE and ONE_HOUR wherever those are defined. I should check that no existing constant already uses these names.

The thresholds, the clamping to 1 and the seconds offset stay untouched, so the output for any input should be byte-identical. A test should check representative deltas in each band, including the boundaries and the case where the clamp applies, and compare against the exact current suffix strings.